The officer host and the citizen host carry two copies of the same plumbing. Each sets up the toolbar, restores the app title when back returns to the first screen, and stacks screens in the container with back-stack support. Each also has its own copies of AddFragment, setHeader, closeFragment and getHeader. The copies have already begun to drift, and any fix to navigation or to the title has to be made twice. I want one place that owns this behaviour. Both hosts should keep working exactly as the fragments expect, with the same public methods, and each host should only say which screen comes first and what its menu does.

Right now MainActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_main, sets the toolbar as the action bar, and registers a back-stack listener that calls reIntailzeToolbar when the entry count drops to zero. It then adds DashboardFragmentNew to R.id.container, but only when there is no saved state. AddFragment adds each screen on top under a name and pushes it onto the back stack. setHeader, closeFragment and the package-private getHeader round out the API the fragments use. UserMainActivity repeats almost all of this around SchemeGridFragment. Its differences are that it sets the title directly in the listener, has no reIntailzeToolbar, and inflates activity_user_main.

I'll pull the shared part into an abstract base host that both activities extend. Each host overrides a single method returning its first screen, and the base adds that screen in onCreate under the same saved-state guard. I prefer this to a helper object the activities delegate to. The fragments probably reach these methods by casting getActivity() to the concrete host and reading the public toolbar field. With inheritance, those members still exist on both subclasses with the same names, including the odd spelling of reIntailzeToolbar and AddFragment, so callers keep compiling. getHeader has to stay package-private in the same package so nothing outside gains access. The menu handling, onCreateOptionsMenu and onOptionsItemSelected, stays in each host because it really does differ. The now-unused imports go.

One real edge is the layout. The base inflates activity_main for both hosts, so the citizen host stops using activity_user_main. I still need to check that activity_main gives the citizen screens what they relied on, and whether activity_user_main is used anywhere else. Tests should pin down a few things for each host: on a fresh start the right first screen sits in the container. After AddFragment and then back, the title returns to app_name. On recreation with saved state, no second first screen is added.